Some tests in the missing-child suite wait for "the dialog to close" by re-checking whatever dialog is latest on every poll. If another dialog opens in the meantime, the wait follows that new one. It can then time out or pass for the wrong reason. Each wait should follow only the dialog the preceding step put up, so these tests are reliable. The same applies in the other suites that use this wait.

Today these tests call `waitFor(() -> !ShadowDialog.getLatestDialog().isShowing())`. The lambda looks up `getLatestDialog()` again on each iteration of the idle loop. The loopj client answers on its own threads, so a later request or another screen can show a fresh dialog while we poll. When that happens the condition quietly switches to the new dialog. The test then waits on something unrelated, and may fail with "condition not met in time". The dialog I actually care about is the loading dialog that `openNewestClues` or `openWelfare` probably left showing, and that one is already known when the wait starts.

So I take the dialog reference once, at the call, and poll only that instance. I put this in a small `waitUntilClosed(Dialog)` helper in `AppTestBase` instead of inlining a local variable in every test. The same pattern appears in the school-manager and watch suites, and a named helper states the intent. I use it in the clue tests, the empty-message test and the "mine" list test.

The behaviour afterwards should stay the same. The clue list starts empty, and sending a blank message still produces the "输入内容不能空" toast. If `getLatestDialog()` returns null at the call, the helper still fails with a null pointer, as the old lambda did, which is acceptable.